All three extension properties on SendbirdPreferenceStore (localCachePreferences, userPreferences, lifecyclePreferences) return the same `preferences`. So the chat manager's check on whether each store's file is ready cannot tell the three apart. Each name should give back its own store's preference file.

Right now every one of the three extension getters returns `preferences` on whatever receiver it is called on. Nothing ties the name to a specific file, so when the chat manager checks `lifecyclePreferences` before initializing that store, it may get some other file's state. The real per-store values probably live as fields on the companion, with names matching these extensions. So each getter should read the companion field directly, `SendbirdPreferenceStore.localCachePreferences` and the like, and not go back to the instance.

The obvious fix would be to keep using `preferences` or to reference the name without qualification. That is a trap. Inside the store, an unqualified name resolves to the extension before the companion field, so the getter would call itself forever. Qualifying with the class name reaches the field. Other code that reads `preferences` expecting one of these files still needs a look. A test should check that each property returns the matching companion field, stays null until that store is initialized, and does not recurse.